This Kotlin file no longer compiles against the updated shared utilities and provider-calling API. The `getIntOr` helper has moved into an `ObjectCasts` holder. The handler's version must now be supplied through a getter rather than a property. The map argument of `callProviderWithMap` has been renamed. The editor-started notification needs to build and behave exactly as before.

This file imports `getIntOr` as a top-level function from app.util. It overrides `version` as a property set to `EditorStartedNotifier.id`. It calls `invoker.callProviderWithMap` with a named argument `params = mapOf("state" to state)`. The compile errors probably come from changes elsewhere. `getIntOr` now appears to be a member of an `ObjectCasts` object. The base handler type probably declares `getVersion()` as a function, possibly from Java, so a Kotlin property override no longer matches. The caller's parameter is now named `map`.

I will adapt to those signatures rather than bring back the old names. Otherwise the shared API would keep two forms of each. The fix is to import `ObjectCasts.getIntOr`, override `getVersion()` to return the same id, and pass the map as `map =`. The named argument has to follow the rename. Switching to positional would rely on argument order instead. Behaviour does not change: the same id, the same "state" payload, the same log line. Other call sites that use `params =` or the `version` override probably need the same edits, and I still need to check them. A test should confirm that `notifyEditorStarted` sends `EditorStartedNotifier.id` with a map whose "state" entry is the given state, and that `getVersion()` returns that id.